Alipay payment in the in-app web views behaves backwards. When Alipay is not installed, the user gets no warning, and the Alipay link is left to the WebView. When Alipay is installed, the user is told it is missing and payment never opens. The same inverted check affects the pay-link flow driven by the signed payment response. Users with Alipay should reach it normally. Users without it should see the "Alipay not installed" message, and the link should not be loaded. The same fix is needed wherever these web view helpers handle payment links.

In `shouldOverrideUrlLoading`, when a URL contains the Alipay scheme and `AppUtil.checkAliPayInstalled` returns true, the branch is empty apart from a "leave it to the WebView" comment. So the uninstalled case falls through with no toast. WeChat is handled the other way round: it toasts `uninstall_wechat` when WeChat is *not* installed. In the sign-pay handler, the `uninstall_alipay` toast fires when Alipay *is* installed, and `openUrlIntent` runs only when it is missing. Both checks are simply missing a negation.

I want Alipay to follow the WeChat pattern. When the app is not installed, show `R.string.uninstall_alipay` and return true so the WebView does not try to load a scheme it cannot handle. Otherwise let the existing flow continue. In the sign-pay handler I flip the condition so the toast shows only when Alipay is absent and the link opens when it is present.

Two related fixes sit in the same method. The redirect branch calls `webView.loadUrl(url, extraHeaders)` itself but then returns false, which tells the WebView to load the URL a second time. It should return true, since we have already handled the load. The method also ends with a trailing `return super.shouldOverrideUrlLoading(view, url)` that the preceding if/else chain appears to make unreachable, because every branch returns. I drop it.

The other `WebViewItemHelper` and `WebViewHelper` carry the same logic, so they need the same Alipay, redirect and sign-pay changes.

Tests should cover four cases:
- Alipay URL with Alipay absent: toast shown, returns true.
- Alipay URL with Alipay present: not blocked.
- Redirect URL: loaded exactly once.
- Sign-pay openlink: opens only when Alipay is installed.